The success flag "1" from server responses is written as a bare string in several success checks, including HmUtil.isRequestSuccess, BaseBeanWrap and CheckGetTicketWrap. Each check should compare against one shared definition of the success value, so the checks cannot drift apart if the value ever changes.

Today HmUtil.isRequestSuccess pulls the info map out of the JSON with getInfoMap. It treats the request as successful only when that map is non-null and getStr of its "flag" entry equals "1" exactly. BaseBeanWrap.isRequestSuccess repeats the same literal, and so does the override in CheckGetTicketWrap. That subclass hides the parent's infoMap field, so it cannot simply reuse the parent method. The value means one thing everywhere, so it should be defined once. The natural home is BaseInfoMap, the bean the flag belongs to, so I reference BaseInfoMap.FLAG_SUCCESS from each site.

I keep the constant on the left of equals, which preserves the current null handling. A missing flag still returns false instead of throwing. The null-map guard stays in place, and the logic does not change. Other places in the project may still compare against a literal "1" and need a look. A test should confirm that "1" passes, while null, an empty string, " 1" and "0" all fail.